When the adapter becomes empty or is set to null, the label group keeps showing the old labels instead of clearing. Also, when labels wrap onto a new line, the next line is offset by the last child's height rather than the tallest label on the finished line. Labels of mixed heights can overlap as a result.

Right now refreshViews returns early when the adapter is null or has a count of zero, and it does so before it calls removeAllViews. The stale children therefore stay on screen, and the doc comment even describes this. The fix is to clear the children first, unconditionally, and only then bail out. An empty or missing adapter then leaves no children, and a non-empty one rebuilds as before. I'll update the comment to match. A test should set an adapter with items, then swap in an empty one and a null one, and assert getChildCount is zero each time.

In the layout loop, when a line breaks, yPos advances by verticalSpacing plus childHeight. childHeight belongs to the child that starts the new line, so a taller label earlier on the previous line gets overlapped. The line's tallest height is already tracked in maxHeightInLine, so I'll advance yPos by that instead, before it is reset to childHeight. The measure pass probably needs the same check. A test should put a tall label before a short wrapping one and assert the second line's top.